The test harness can take a new game to the world map, but nothing gets a test any further into play. The town screens (shops, tavern, request list, talk events) therefore have no end-to-end coverage. I want tests to reach the starting town from the world map using real taps, the same way a player does, and then move through lists and buttons by tapping them. That way the town can be exercised from the start of the game and regressions in it get caught.

Right now the runner can start the game, reach the title, begin a new game and detect the world map through onWorldMap(), which checks mainProc 11 with gameProc 1 or 2. It also has tap, tapButton, idle and waitFor. What it lacks is any step after the map. A town test needs three things. It has to enter Port Town, which is place 0 and where a new game begins. It has to pick a row in a GSelectList. And it has to press a button chosen by its action instead of by its index.

To enter the town I'd like to avoid poking game state directly, because then the tap-to-enter path would go untested. So I work out the screen position of the place. I take wmap_data[0][1] and [0][2], scale them by the touch support's SCALE_X, and add TRANS_X and TRANS_Y. Then I nudge 10 pixels inward so the tap lands on the icon instead of its corner. A single tap might not register, so I retry up to 5 times while still on the map and wait up to 2 seconds each time. Success means gameProc 11, town_proc 0 and a non-null sList[0], which I wait up to 10 seconds for.

List picking has a subtlety. Tapping a row other than the cursor's only moves the cursor, and a tap on the cursor's row selects it. So I tap once more when getCursorPos differs from the target row, using the centre of getRectData. Action buttons go through gButton.findByAction. The town test then needs to pin down shop gold, the request report, and the talk event's faces and messages.